Test names and KDoc comments in the Robolectric suites carry prefixes like "J8", "J9", "J2", "J3" and "J4". These refer to an external numbering scheme that nothing in the code explains, and that scheme can drift or be renumbered. The tests and their class comments should describe behaviour in plain words alone, so that they stay meaningful to anyone reading or running them.

In ChecksTest, the class KDoc reads "J8 data transfer and J9 timing checks". Three test names start with J8 or J9: the reconnect server check, the three-day failure malfunction, and the drift/Na timing test. The other suites do the same thing, for example the J2 driver settings test and the J3/J4 vehicle and VIN tests. The prefixes add nothing the rest of each sentence doesn't already say. They also tie the tests to a scheme whose meaning isn't in the code. I will drop the tag in each place and leave the descriptive sentence as it is. For the KDoc, I'll capitalise the first word so it still reads as a sentence ("Data transfer and timing checks, ..."). I won't move the tags into comments or a mapping, because that would keep the dependency on the same opaque numbering.

The change is to names and comments only. The test bodies, the assertions and the setup (the fmcsaFailed flag, ShadowNetwork, DataTransferChecker with a controllable clock, and timingChecker returning CheckResult.Na after reset) stay exactly the same, so the behaviour under test does not change. I need to check that the renamed names remain unique within each class, since backtick names become method names. I should also search the other test files for any leftover J-number prefixes so the cleanup is consistent. No new tests are needed. The existing suite should pass with the same results under the new names.